The parameter names in the dynamic-feed presenter are misleading. Methods for fetching video lists, artist info, feed items and video info, and for uploads, gifts, follows, likes, counts and hang-up notices take arguments called things like id, url, pageSize, artistid, type, count and params. What callers actually pass, and what the service endpoints expect, is an API token and usually an origin code. The names should say what each argument carries, and the doc comments should match, so that callers stop passing the wrong values. Behaviour, argument order and return types must stay exactly the same.

Every method in DynamicPresenter is a thin pass-through. It gets the service from RetrofitClient.getTestService(), forwards its arguments in the same order, and composes the result with a GankNetworkTransformer bound to the presenter. No method reads or changes its arguments. That means the only thing the parameter names do is tell a reader what to pass, and at the moment they tell the wrong story. getLqList suggests a URL and a page size. getDtList suggests an artist id and a type. putGift suggests an id and a count. upload and uploadVideo take an opaque "params".

The first argument of these calls is probably the API token the service puts on the request, and the second string, where there is one, is an origin code. The old names likely come from earlier guesses about the endpoints. I still need to check the service interface declarations to confirm which position is which before I rename anything. The names I pick should mirror what that interface calls them, so that the presenter and the service read the same way.

I am only renaming, with no reordering and no wrapping of the token and origin code into a new object. Java binds arguments by position, so a rename leaves every caller untouched. Reordering or adding a holder type would be a real API change and would spread across the call sites for no gain. Where the first argument is only ever a token, I name it "apiToken" consistently. upload and getNum seem to take a plain "token", so I keep that shorter name there unless the service uses apiToken for those too. That is worth checking.

The doc comments have to move with the names. The upload comment says the file travels as a multipart part and "params" is passed through unchanged, so it should now say "token". The getHangup comment calls it the only call that takes a token besides the ParamModel. After the rename that is no longer the distinguishing fact. What sets getHangup apart is that its origin code comes after the ParamModel instead of before it. The comment should say that, because that odd ordering is exactly what a caller could get wrong. The uploadVideo comment about a raw RequestBody versus a multipart part stays accurate.

The edge case to watch is getting a mapping wrong, for example labelling as originCode an argument that is really an id for some endpoint. A wrong name would be worse than a vague one. So I will verify each method against the service signature and spot-check a few call sites to see what values really flow in. Nothing else in the project needs to change for this to compile. Callers that use these same wrong names in their own local variables could be tidied separately.

Since behaviour does not change, a test mainly pins down that each presenter method forwards its arguments to the service in the same order and unchanged, especially getHangup with its token, ParamModel, origin code order, and the two-string methods getLqList, getDtList, putGift and addDzConcern. The service is reached through a static accessor, which makes injection awkward. Realistically the check is that the project still compiles and the existing flows behave as before.